The signature model has a class called SignatureElement2. It is a subclass of SignatureElement that also carries the signee and signature-validity state. The "2" suffix says nothing about what the class is or how it differs from its parent, and it shows up all through the interactor, presenter, callback and utility code. This makes the signing flow harder to read and review. Please give the class a descriptive name and update every place that uses it. Signing, uploading and offline behaviour must stay exactly the same.

In this interactor, several places handle the subclass directly. `uploadSignatureElementResource2` and `signElementOffline2` accept it as the element to act on. `onSignatureResourceUploaded` receives it when an upload finishes. `onSignatureElementCreated` builds one from the response's `element_id` and the page's object id, then passes it to a callback typed as plain `SignatureElement`. The class name is the only unclear part. The subclass holds a signee `Submission` and flags for whether the signature has been checked and is valid. That makes it a signee's field on the page, and the name should say so.

I'll rename the type in place and not restructure anything. Folding its state into `SignatureElement` would change the parent's shape and what every caller relies on. That is a much bigger change than a naming fix. Keeping the old name as an empty subclass would leave two names for one thing, and `new` calls and type checks could split between them. I'll leave the method names `uploadSignatureElementResource2` and `signElementOffline2` alone. They belong to the `BinderInteractor` contract, and renaming them would widen the change past the type. They can be cleaned up separately if wanted.

The rename has to happen everywhere at once, or the build breaks. That covers the `BinderInteractor` declarations, `Submission.fetchElements`, `getPending` and `countVisibleElements`, `SignatureElement.newSvgTag`, `SigneeLabels.getLabel`, the self-sign and assign callbacks, the `BinderPageView` methods, and this file's imports, signatures, the construction in `onSignatureElementCreated`, and the doc comment that names the type. Any remaining references in other files also need to go. I'll still need to check for anything that uses the class name as a string, such as reflection, logging keys or serialized data, because the compiler won't catch those. The `toString` output used in the `Log.i` calls may also change if it includes the class name.

Nothing here should change behaviour, so tests should confirm that it doesn't. `onSignatureElementCreated` should still hand the callback an element with the returned id and the page's object id, and null when there is no data. The element is not cached. The upload and offline-sign paths should still call back as before, including the early return without a callback when there is no page. Submission counts and pending labels should come out the same for the same responses.